The option T-quote view still casts records it reads from its adapter to PbStockRecord, in the visible-range loop, in the left and right item click handlers, and in the two long-press menu handlers. These casts look redundant now, because the adapter's left and right data lists and its getItem method appear to hand back PbStockRecord values already. They make the code noisier and draw redundant-cast warnings from the IDE and lint. Please clean these call sites up so they read the adapter's typed values directly, with no change to what the view does.

The view reads stock records from mAdapter in several places. The loop over the visible rows takes records from getLeftData() and getRightData() by index, checks each for null, and skips the row when either side is missing. The left and right click handlers check that the position is inside the matching list's bounds and then pass the record to onTViewItemClickListener. The two long-press handlers call getItem(position, true) or getItem(position, false) and copy MarketID and ContractName into a PbCodeInfo when the record is not null. Each of these wraps the adapter call in an explicit (PbStockRecord) cast.

Those casts make sense only if the adapter returns raw lists or Object. Since this file is the only one I am touching, the adapter must already declare these lists as lists of PbStockRecord and getItem as returning PbStockRecord, or dropping the casts would not compile. I should confirm that against the adapter before I start. If it holds, the casts do nothing at runtime and only add clutter and warnings.

The fix is just to delete the casts and assign the values directly. I am not changing the adapter's signatures or adding local helper methods, since the types are already right and this stays a cleanup inside one file. Null checks, bounds checks and the early returns all stay exactly as they are, so rows with a missing record are still skipped, and the menu still gets an empty PbCodeInfo when a position has no record. The calls to jumpToRecordHq still cast the lists to a raw ArrayList. That is a separate question about that method's parameter type and needs its own look, not part of this change.

There is no new behaviour to test. The main checks are that the module compiles cleanly with no new warnings, and that the view behaves as before: tapping left and right rows reaches the listener with the same record, the long-press menu gets the right MarketID and ContractName, and the visible-range refresh still skips rows where either side is null.